In CheckDoorActivity, the local variables that hold the two tab fragments are named scanCabinetHomeFragment and cabinetHomeFragment. They actually hold an OverallCheckFragment and an AccurateCheckFragment, so the names point readers at the wrong screens. Each variable should be named after the fragment it holds, and nothing else should change.

The method builds a Bundle that carries mData under "data". It creates an OverallCheckFragment and an AccurateCheckFragment, gives both the same bundle, adds them to fragmentList in that order, and returns the list. The variable names probably date from an earlier cabinet-home screen. Now they suggest the first tab is a scan screen and the second a cabinet home, which is wrong. I am renaming them overallCheckFragment and accurateCheckFragment to match their types. This is the same naming cleanup being done in other activities, such as the onCallBackDate parameters in GridLocusActivity becoming type, startTime, endTime, dateTitle and cabCode.

Nothing about behaviour moves. Both fragments still share the single bundle instance, and the list order that decides tab positions stays overall first, accurate second. The variables are local, so no other code refers to them and nothing else needs updating. A test only needs to confirm that the list still holds the two fragment types in the same order, each with the "data" parcelable.